Calling checkeNumber() on EmergencyDegreeAdapter crashes with a NullPointerException whenever nothing outside the class has set the detail map. Calling it on a fresh adapter should be harmless and give back an empty result, so that screens using it do not crash.

The field mapsDetail is declared in EmergencyDegreeAdapter but nothing in the class assigns it. checkeNumber() calls mapsDetail.entrySet() right away, so unless some other code sets the field, that call dereferences null and throws. The comment above the method already admits this. The fix I'm choosing is to initialize the field to an empty HashMap at its declaration. Then checkeNumber() iterates over nothing and returns whatever an empty StringBuilder yields, which is probably an empty string. I'd rather do this than add a null check inside checkeNumber(). Initializing at the field keeps any other reader of mapsDetail safe too, and it avoids scattering guards.

I'm updating the comment so it no longer says the method throws. It should say the map starts empty and the result is empty unless something fills it. I still need to look at whether any other code assigns or populates mapsDetail. If it replaces the field, that keeps working. A test should call checkeNumber() on a freshly built adapter and check that it returns empty without throwing.